When the profile editor shows its "updating" or "updated" status, it cancels pending work on the whole window's handler, not just its own delayed hide. That can silently drop unrelated callbacks other views have posted, and it may crash if the status text is not attached. Only the editor's own pending hide should be cancelled or restarted; everything else should be left alone.

Today the UPDATING and UPDATED branches call removeCallbacksAndMessages(null) on statusText.handler. A view's handler is probably the one shared by its attached window, so passing null clears every pending callback and message on it, including posts from other views. It also dereferences the handler, which is likely null while the view is detached. The UPDATED branch then posts a fresh lambda to hide the text, and because each call makes a new lambda, there is nothing stable to remove by reference. That is probably why the broad clear was used.

I'll hold the hide action in one Runnable field, hideStatusText, which runs the toolbar transition and sets the text to GONE. Both branches then call removeCallbacks(hideStatusText) on statusText, and UPDATED re-posts it with the same 3000 ms delay. View.removeCallbacks cancels only that runnable, and I expect it to also reach a post still queued before attach, with no null handler involved. The behaviour stays the same: UPDATING cancels a leftover hide, and each UPDATED restarts the timer so only the latest one hides the text.

The company editor fragment needs the same fix, and its runnable keeps the check for a missing view.

A test should pin down three things. An unrelated delayed post on another view still runs after UPDATING or UPDATED. Two UPDATED states in a row hide the text 3 s after the second, not the first. UPDATING after UPDATED keeps the text visible.